In the calendar meeting list, rows sometimes show the wrong controls after scrolling. A meeting that should show its passcode, "more" menu, join button, recording/transcript link or invitee avatars can come up with them missing. A row for a meeting with fewer invitees can show stale avatars or counts, or a response status left over from a different meeting. Each row should show exactly what its own meeting calls for, however often rows are reused while scrolling.

The bind logic in CalendarMeetingAdapter only ever hides views. It never makes them visible again. `more` is hidden when `item.isDeleted || !isHost`. `join` is hidden when `item.isDeleted`. `passcode` is hidden in the else branch, and the positive branch only sets the text. Because RecyclerView reuses view holders, a row that once bound a deleted meeting or one without a passcode keeps those views hidden when it later binds a meeting that needs them. The reverse happens for invitees. `inviteCount` and the `inviteProfile1..3` roots are only touched for indices that exist. Binding two invitees after four leaves a stale avatar and count. `response`/`responseGroup` have the same problem when no single invitee matches `loginUsername`.

The fix I want is to make every bind set visibility completely. For the invitee views and the response views, I'll hide them up front and let the existing per-index and per-match code show what applies. That way "no match or more than one" really means hidden, and I'll update the comment to say so. For `more`, `join` and `passcode`, which have a clear binary condition, I'll add the matching show in an else or positive branch. Hiding everything first would also work for those, but the explicit branch keeps each condition readable. For `viewService`, I'll call show in the RECORDING/RECORDING_TRANSCRIPT and TRANSCRIPT branches. The other kinds probably already hide it in the remaining branch, which needs a quick look. I'm assuming the invitee branches already call show on their views, since they were visible before; that also needs a check.

Tests should bind one holder twice with contrasting items and assert visibility each time. Cases to cover: deleted then not deleted, with and without passcode, host then non-host, four invitees then one, a matching invitee then a non-matching one, and recording then transcript then another source.